Several adapters import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, and one imports `AppCompatResources` as `DrawableLoader`. Readers have to look at the imports to learn that these are standard AndroidX helpers. Searching the codebase for `ViewBindings.findChildViewById` or `AppCompatResources.getDrawable` misses these call sites. The adapters should call these helpers by their real class names so they match the AndroidX documentation and the rest of the code. Behaviour must not change.

In this adapter, the view-holder creation code inflates a card and looks up each child with `ViewFinder.findChildViewById`. `ViewFinder` is only an import alias for `ViewBindings`. The lookups run in a fixed order. Each one first updates `missingId`, so only the first missing view is reported. The RelativeLayout is checked for presence but not kept. The recycler view, icon, season and title views then go into `MatchH2hParentItemBinding`. Nothing about this logic is wrong. The problem is only that the alias hides which library is being called. I considered keeping one alias name across the whole project, but that would still hide the AndroidX class. Using the real name is simpler.

I will drop the `as ViewFinder` clause and rename every call site in the file. The ids, the cast types, the lookup order and the `missingId` bookkeeping all stay exactly the same. The same treatment applies to `TvChannelsAdapter`, `MatchLineupsPlayerAdapter` and `FavouritesAdapter`. In `FavouritesAdapter`, `DrawableLoader` also becomes `AppCompatResources`. That file imports the binding as `DrawerComponent`, which stays as is here, but the name is unclear and probably deserves a look. I need to check the other files for any leftover alias use, because a stale alias reference would fail to compile. For tests, existing view-holder tests should still pass unchanged: a fully populated layout builds a binding, and a layout missing a child reports that child's id.